The salary cap floor is too low now that every created player, including the initial rosters and the draft pool, carries the salary he asks for from the start. Teams need more room to sign players. The season-end salary cap expectations should follow the higher floor.

ManagerSeasons.endingLeague averages the team's current cap with a target of SALARY_CAP_MIN plus SALARY_CAP_PLUS per league position, adjusted by a penalty or bonus before the averaging. The test hard-codes that arithmetic with a 30,000,000 floor and a 37,500,000 starting cap. I am raising SALARY_CAP_MIN to 35,000,000 because createDraftPlayer now sets dp.salary from ManagerMarket.getSalary instead of zero. Draft picks therefore arrive with real asking salaries, and rosters probably fill the old cap faster. It is simpler to change the one constant that sets the baseline than to tune SALARY_CAP_PLUS or the per-position terms. Those terms keep the spread between the best and worst teams.

The test expectations move by the same 5,000,000 in both the starting cap and the target. The champion's penalty of 10 × 1,000,000 and the last team's 7 × 1,000,000 bonus stay the same. The expected values become 34,500,000 for the champion and 46,000,000 for the last team. The type assertions and the zero salaryPenalty are unchanged. The market test should release the cheapest player per position rather than the first one, because salaries are no longer uniform.